Two tests in the correlator configuration validator suite run every case twice, once for CORR_CONFIGURATION_VALIDATOR and once for ACA_CONFIGURATION_VALIDATOR. These are the tests for a bad SpectralSpec and for an unreadable one. For both inputs the ACA validator takes the same path as the main correlator validator, and the two differ only in their antenna limit. The second run adds no coverage and costs suite time. The suite should cover these input errors once, and the reason the ACA variant is left out should be stated next to the test.

At the moment badSpectralSpecReportsEveryError and unreadableSpectralSpecRaisesErrorExAndFailsValidation are parameterized with a CsvSource over two component names. The first test calls validateSpectralSpec on bad.xml with 4 and checks that it returns false and gives back the full list of messages, starting with "No receiver band is given." The second test expects translateSpectralSpecXml2CorrConfigIdl to throw ErrorEx on unreadable.xml, with a message starting "The SpectralSpec cannot be read: it is not well-formed XML". It also expects a throw on a SpectralSpec whose only BaseBand is BB_9. For these inputs the ACA validator differs from the main one only in its antenna limit, and neither test touches that limit. So the ACA run checks the same behaviour a second time.

I'll make both tests plain @Test methods fixed to CORR_CONFIGURATION_VALIDATOR. That means importing org.junit.jupiter.api.Test next to the existing params imports, which the other tests in the file probably still use. I'll add a one-line comment saying why ACA is dropped, so nobody puts the parameter back later. I could keep the parameter and pick one name, but a one-value CsvSource still reads as if it were a matrix. I won't delete the tests either, because the error-message list is the detailed contract that needs to be pinned.

The assertions stay exactly as they are: the same expected messages, the same thrown type, the same message prefix, and the same BB_9 case. The ACA validator's antenna-limit behaviour still needs its own coverage. I should check that another test in this file still builds the ACA component and checks its limit, so that dropping it here leaves no gap.